The trip cost screen keeps its per-distance running cost in a local variable named `cost2`. That name says nothing about what the value is, so a reader has to trace it back to `MainActivity.calcCostPerKm` to learn that it is a cost per single distance unit. The name also sits next to `avgMoney` and `avgLitres`, which are easy to confuse because they use different units. The variable should get a descriptive name, and its explanatory comment should match, so the code reads correctly. The screen's behaviour must not change.

In the trip cost screen, the current auto's cost per distance unit comes from `MainActivity.calcCostPerKm(auto)` and is stored in the local `cost2`. The code uses that value in three ways. A value of zero or less shows the "not enough data" dialog and returns early. It is formatted into `hint3`. Inside the distance watcher it is multiplied by the typed distance to fill `cost2Value`. There is no bug here. The problem is that "cost2" only numbers the value, and the comment in the watcher has to explain what it really is: a figure per single distance unit, unlike `avgLitres`, which is per 100 units.

I'm renaming the local to `costPerDistance` rather than `costPerKm`. The hints are built with `AppDatabase.getDistanceUnit(auto)`, so the unit is probably not always kilometres, and the new name should not suggest a unit. I'm leaving `calcCostPerKm` alone. Its name has the same kind of problem, but it belongs to another class and may have other callers, and renaming it would widen the scope. The `cost2Value` view field and the `tripCalc_totalExpenseTip2` string key stay as they are. The field probably matches a view ID in a layout, and the string key is a resource name. Changing either means touching other files for a purely cosmetic gain.

Every use of the local changes together: the `<= 0` guard, the `hint3` formatting, the watcher's multiplication, and the comment that names it. The comment has to be re-wrapped because the longer name pushes it past the line width. Its example, 3.2 per km over 250 km gives 800, stays the same. The anonymous `TextWatcher` captures the variable, so it has to remain effectively final under its new name.

The behaviour is unchanged, so the existing checks are enough. A test should still show that a zero or negative cost brings up the dialog and skips the hints. It should also show that entering a distance gives the cost per distance multiplied by that distance in `cost2Value`, and that the litres are divided by 100 as before. The rest of the project should be searched for any other uses of `cost2`.